The icon cache manager still uses the old widget label field names and the old shortcut type. It has fallen out of step with the renamed widget and shortcut models used elsewhere in the launcher. It should use the current names so that rebuilding every label keeps working and the code builds again.

When `reinitializationType` is `ReinitializationType.ALL_LABELS`, the manager loads every widget from `widgetDao()`. For each one it writes `iconHelper.normalize(rawLabel, true)` into `displayLabel`, places a `WidgetResizeItem` in the change set and updates the row. The shortcut-syncing method takes a map of active shortcuts typed as `LauncherShortcut`. The widget spec now uses `label` and `normalizedLabel`, since `WidgetResizeItem` reads them under those names. Shortcut code such as `loadShortcutIcon` works with `ShortcutWrapper`. So this file has to follow those names.

I'll rename the fields and the map type in place rather than keep aliases or adapters. Two names for one field would only invite drift. Behaviour should stay the same: the same normalize flag, the same place call and the same update. Any caller that builds the active-shortcut map probably also needs to produce `ShortcutWrapper` values, and that still needs a look. A test should check that an `ALL_LABELS` reinitialization stores `normalize(label, true)` as the normalized label and persists it through `update`.